The passport test drives the profile screen and the picture pages by clicking, but it never checks that the controls it uses are actually visible on screen with a real size. A layout regression could hide the forward arrow or the add-image area, or collapse them to zero size, and the test would still pass. The test should fail in that case.

Today aPassportIsSubmittedOnlyWithAllItsPictures signs up and creates a PassportProfileActivity. It then locates the PassportImageFragment page and calls performClick on addImageContainer. A click issued from code works even when the view is hidden or has zero width or height, so this test cannot tell whether a user could reach these controls. I want assertions that arrowForward on the profile, and both arrowForward and addImageContainer on the image page, are shown and have a non-zero size. AppJobs.assertShownWithSize seems to be the shared helper for this, taking one or more views; I will use it instead of writing visibility and dimension checks inline, so every screen test checks the same thing.

The profile check goes right after createPassport returns. The page check goes after the loop that finds the shown fragment and before the click, so the layout has settled. The page view comes from requireView, which fails loudly if the fragment has no view, and that is fine here. I still need to look at how the helper handles a null view, for example a missing id in the page layout. The rest of the flow stays as it is.